Every sign-in currently overwrites the stored user profile and goes straight to the main screen. A returning user loses data such as the chaps-placed count, age and gender. A brand-new user never sees the profile form where they set a name, email, avatar, age and gender. The wanted behaviour is this. A first sign-in with Facebook or Google still writes the initial profile, then opens the profile form, which is told the provider's account id. A returning user's stored profile is left untouched, and that user goes to the main screen. The login tests should describe both paths.

Right now the auth listener in LoginActivity reads the user's node once. It computes userExists from that read and then ignores it. It builds a fresh ChapUser, saves it through FirebaseHelper.saveUserProfile and, once permissions are granted, opens MainActivity. So signing in a second time resets chapsPlaced to 0 and clears gender, and anything else the profile held is lost. The login tests bake this in. facebookSignInWritesTheUserAndOpensMain and googleSignInWritesTheUserAndOpensMain both expect MainActivity next, and neither checks what happens to an existing profile.

The flag is already there, so I branch on it rather than adding a second lookup. For a new user I keep the existing save and then open CompleteProfileActivity instead of the main screen. For a returning user I skip the write and open MainActivity. The form needs to know which provider account it is completing, so while walking user.getProviderData() I put the Facebook uid under FACEBOOK_ID_KEY and the Google uid under GOOGLE_ID_KEY on the intent. Facebook users still get facebookId on ChapUser as before. A Google-only user should get no Facebook extra at all. Opening the next screen stays gated on the save completing (for new users) and on permissions. In both cases the login activity should finish.

In the tests, each sign-in currently clicks a button and answers the provider request with hand-built extras. That same sequence is now needed in LoginTest and in CompleteProfileTest, which has to reach the form the way a real user does. So I want a TestHost helper that taps the button, answers with an account built from an id and a name, idles, and returns the next started intent. Its email and photo URL come from the name and id. That is why the expectations become "Ann", "ann@example.com" and "file:///photos/fb42.png" rather than the old hand-written values.

The Facebook first-sign-in test keeps its checks on the written profile: username, email, photoURL, facebookId, chapsPlaced 0, loginType 0, both timestamps, and the /facebook-user/fb42 mapping. On top of that it asserts that the returned intent targets CompleteProfileActivity, carries "fb42" under FACEBOOK_ID_KEY, and that the login activity is finishing. The Google first-sign-in test checks the google.com provider, the written name and email, the absent facebookId, the form as the next screen, "g7" under GOOGLE_ID_KEY, and that FACEBOOK_ID_KEY is absent, which needs assertFalse.

The returning-user case is new. I register fb42 through TestHost.register and bump chapsPlaced to 4, age to 30 and gender to "Male" via FirebaseDatabase. Then I sign out, idle, and sign in again from the login screen. The profile must still read 4, 30 and "Male", the next screen must be MainActivity, and the login activity must be finishing. Seeding non-default values is the point, because an overwrite would visibly reset chapsPlaced and clear gender.

CompleteProfileTest has to follow. Its setup should go through the login screen, so the form gets a real intent with the provider id. Because a profile node now exists before the form is submitted, its waits and null checks should key on gender rather than on the whole profile being absent. loginType for a Facebook user is expected as 0. The Facebook-mapping write for the form path still needs a look.